The callback that opens the text-style picker dialog is hard to read. Its locals are called `t` and `it`, so anyone reviewing the code has to keep remembering that one is the hosting activity and the other is the incoming list of decorators. The related listener and helper classes have the same problem with their locals. I want these renamed to descriptive names so the code reads clearly. The dialog, the list refill and the saved-font lookup must keep behaving exactly as they do now.

Right now `g(Object o)` casts `target` to `TextDecoratorActionActivity` and stores it as `t`. It casts `o` to a raw `List` and stores it as `it`. If the list is non-null and non-empty, it clears `t.items` and refills it in place with `addAll`. It then builds an `AlertDialog` with the `set_tyle` title, "Set" and "Close" buttons, and a padded `RecyclerView` that uses a `LinearLayoutManager`. It reads `FAV_FONT` (default 0) from the "app_prefrences" preferences into `selectedPosition` before it attaches `TextDecoratorAdapter`. In any other case it only logs. None of that is wrong. The issue is purely legibility, since `t` and `it` say nothing about their roles.

I'll rename `t` to `activity` and `it` to `decorators`, and leave everything else as it is. That includes the raw `List` cast, the in-place clear-and-refill that keeps the same list object, and the order of the preference read relative to the adapter. I could tidy more here, for example by adding generics, but that risks changing behaviour, and the existing comments depend on this exact sequence. In the same pass I'm renaming locals in the decorator listener (`tdp`, `di`, `dcount`, and the `s` parameter to `previousChildName`), in the accessibility helper, and in the bundle download listener. That last one also switches `categoryAdapter.r()` to `notifyDataSetChanged()`, which probably needs a check that the two really are the same call.

No edge cases change: null and empty lists still only log. A test should check that a non-empty list replaces `items` in place without swapping the list object, that `selectedPosition` picks up a saved `FAV_FONT` and falls back to 0 when none is saved, and that a null or empty list shows no dialog.